The settings accessors for the first-sync flag are called "registered", but the stored preference means "the app is still in its first sync state" and defaults to true on a fresh install. Callers read it backwards. The accessors should be named for what they actually mean, with behaviour unchanged.

Today the getter reads the "appInFirstSyncState" preference and defaults to true. The reset path sets it back to true alongside clearing the terminal code. In the startup sync, the value goes into a local called upgrade, its negation goes to createPayment, and afterwards the flag is set to false. So "isRegistered" returning true really means "not yet through the first sync", which is the opposite of what the name says. The comments in ImportTask and DeviceInfoProvider already misdescribe it; DeviceInfoProvider claims device settings apply only if the terminal "was already registered".

I'll rename the getter and setter on RemoteSettings and its SharedPreferencesSettings implementation to match the preference key. I'll rather not invert the stored value, because the key and its default stay as they are, so existing installs need no migration. Every caller has to be updated and its comment corrected. The DeviceInfoProvider local hasRegistered keeps its unclear name. Any other RemoteSettings implementations probably need the same rename. A test should pin down that nothing changes in behaviour: a fresh install reports true, createPayment receives false on the first startup sync, and the flag is false afterwards.